The dashboard's terms-and-conditions prompt is wired to the onboarding redirection helper through members it no longer offers, and it hands on a nullable activity. It should show the terms screen again, with OK closing onboarding and the terms and privacy links opening their pages.

When `showTermsEvent` emits true, the observer in `DashboardMVAFragment` reads `okAction`, `termsAction(activity)` and `privacyAction(activity)` from `onBoardingRedirectionImpl`. It builds a terms configuration through the app settings, then calls `showTermsAndConditions(activity)`. Those names probably no longer match what the redirection helper exposes. `activity` is nullable, yet the configuration and the app settings lookup already assume a live activity through `requireActivity()`.

I'll take the OK action from `dismissOnboarding()` and the link actions from `termsAndConditionsAction` and `privacyPolicyAction`, passing them `requireActivity()`. That matches the existing settings lookup and fails loudly instead of carrying a null forward. I'll pass `host` to `showTermsAndConditions`, which is probably the type that method now wants; I still need to check its signature to confirm. The builder and configuration stay as they are. A test should pin down that a true event shows the terms screen and that each button calls its redirection action.